Some account tests are flaky. They move on as soon as a screen or dialog object exists, before its content has loaded. The notifications test goes ahead once the notifications screen is current, even if the "Pool closure" entry has not appeared yet. The statement test opens the month picker as soon as the balance shows, then looks for the month as soon as any dialog exists. It can find nothing and crash. The tests should wait for the content they rely on, so that they pass reliably.

Right now the notifications wait in AccountJobsTest only checks that currentScreen(app) is a NotificationsFragment. The list is probably filled in asynchronously, so the screen can exist while its texts are still empty. I'll make the condition also require that visibleTexts of that fragment's view contains "Pool closure". In the statement test, the wait stops once "Your balance: 192.50" is visible. But textViewSummary may still be empty, which suggests the statement data has not fully arrived. The month list in the dialog probably depends on that same data. So I'll also wait until the summary text is non-empty before clicking textViewMonth.

The month wait has the same weakness. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog, and then the very next step calls findText(...).getParent(). If the month row has not rendered yet, that call throws a null pointer exception and the failure message says nothing useful. The check should instead be that the latest dialog is showing and that findText for the computed month is not null. Then the click that follows can count on the row being there. Checking the type alone is not enough, because a dialog from earlier could still be the latest one. Nothing else has to change. These stronger waits pin down the real preconditions each later step depends on.